After an order is created, payment always goes through the returned h5_pay_url: it opens WeChat for weixin:// links and otherwise follows the existing web path. Pay methods that have a native handler need the order response handed to that handler and its result reported through the existing callback.

Right now, once the order request succeeds, PayManager reads h5_pay_url and order_no from the response and records the order as "doing" in PayOrderStatusDao. After that it branches only on the URL. When the URL contains "weixin://" it launches an ACTION_VIEW intent to open WeChat. Otherwise it takes the other existing path. Nothing lets a pay method use its own client-side flow. I plan to ask PayFactory for an IPay matching payMethod, keep it in mIPay, and, when one exists, call pay(mActivity, obj, payCallBack) with the whole response object.

Putting this check ahead of the URL branches keeps the H5 flow as the fallback whenever the factory returns null, so existing behaviour holds for unmapped methods. The order is still recorded as "doing" before dispatch, so status tracking stays the same. I still need to write PayFactory, the IPay interface and its implementations. I also need to check that payCallBack fits what they report back. Tests should confirm that a mapped method skips the WeChat intent, and that an unmapped method still opens WeChat for weixin:// URLs.